If the conference info (checklist) database fails to download on the first start, the app shows "Data Download Error" but never tries to fetch it again on later starts. It should be retried on the next start so the app reaches home with the data.

In the splashscreen, the checklist download of conferenceInfo.sqlite runs only inside the branch that stores eventID and eventAPIKey, and only after that branch's prefEditor.commit(). If the download fails, those settings are already saved. Probably the checklist marker is saved with them, so later starts never reach the download again. The releaseVersion already follows a better rule: it is committed only after its DownloadFromUrl calls return. I want to move the checklist download ahead of that commit, guarded by settings.getInt("checklist", 0) != 20. A failure then leaves the old values in place and the next launch retries. I still need to check where "checklist" is set to 20, so the retry and the skip both hold.

A test should force the first download to fail. A folder placed at conferenceInfo.sqlite in the data directory does this. The test checks that the "Data Download Error" dialog appears, then removes the folder and starts again. It then asserts that insightApp opens and that the database is now a real file.